UI tests open Home menu entries in several inconsistent ways. Some count button positions among the clickable buttons, one reads a private binding field by reflection, and the shared "open from Home menu" helper is told only which screen should open. These break easily when Home's menu order or paging changes. Every test should pick a Home menu entry by its menu type, the way a user finds it by swiping Home's pages.

The room-list helper in this chat test calls openFromHomeMenu with just ChatRoomListActivity::class.java. The helper is never told which menu entry to press, so I would have to check how it picks one from the activity class alone. Elsewhere, the fellowship test filters sections for MenuCategory.MENU and indexes into the clickable HomeMenuButtons. The people test pulls HomeMenuButtonBinding out of a private "binding" field. Only the market helpers have tapHomeMenu(home, type), which swipes the view pager page by page until the button of that type is on screen and then taps it. That is the most realistic approach and the least tied to button order, so I make it shared instead of writing yet another lookup.

I move tapHomeMenu somewhere all the test files can reach and give openFromHomeMenu a MenuType argument that it passes on to it. Here that is MenuType.CHAT, and the schedule helper passes MenuType.SCHEDULE. The people and fellowship tests call tapHomeMenu directly. The HomeMenuButton imports and the reflection helper then go away. The case that matters is a menu type whose button sits on a later page, since page-by-page swiping is meant to find it. Every existing flow should still reach its activity: the room lists still wait for their expected rooms, and the schedule list still opens.